The statistics screen has two faults. A player with a million or more wins sees only the leading digits of their count, not a capped value. On short screens, tapping a recent game can select the wrong entry, because the tap target sits away from where the card is drawn. Large win counts should show a sensible six-digit value, and taps should land on the game under the finger.

For win counts, the renderer caps the digit count used for `numWinCount` at 999999, but it caps the value separately at 99999999. Six slots are then filled from the top of a larger number, so 2000000 shows its first six digits. I'll cap the value at 999999 as well, so it agrees with the digit count and the comment. A test will set the score to 1000000 wins and check that `numWinCount` is 6.

For taps, the effect and pick quads (`layerEffects`, `layerObjs`) offset each round rect by `adjustHeight/2f`. When `adjustHeight` is negative on a short screen, the drawn cards probably sit at the full offset, so the pick quads drift away from them. I'll use the full `adjustHeight` when it is negative and keep half when it is zero or above. The same rule goes in all three places so the icon stays aligned too. The test will use a 1080×1200 surface, assert `adjustHeight < 0`, tap, draw a frame, and compare the y of quad 1's first vertex in `layerRoundRect` and `layerObjs`. Quad 0 is covered by the icon.